The position screen tracks accepted close orders in a field called `size`. The name reads like a collection length and hides that it counts orders accepted from the last batch sent by sell(). Local lookups that are never reassigned are declared `var`. The code should say what it means, with the batch-sell behaviour unchanged.

In MyPositionActivity, sell() resets `size` to 0 and sends a close order for each map entry whose value is true. The response handler increments `size` whenever `wtModel.oid != 0`. When `size` equals `adapter.map.count { it.value }`, it calls getData() to reload positions. The doc comment on the field already says it "counts accepted close orders of the batch that sell() sent last", but the name `size` makes it look like a collection length. I'm renaming it to `acceptedCount` in the declaration, in the reset and in the increment-and-compare. A plain rename keeps the counting logic identical: the reset still happens on every sell() call, and the equality check still runs against the current selection count. The order in which responses arrive doesn't matter.

While here, the `hysItem` lookup via dbUtils.findById is never reassigned, so it becomes `val`. The same cleanup applies to similar lookups in TradeFragment, UndoneFragment and OptionalFragment, plus the redundant type argument on Gson().fromJson. Nothing changes behaviourally. A test, if any, should pin that getData() fires exactly once after all selected orders return a nonzero oid, and not when one is rejected.